The project's image library is moving from Coil 3 to Coil 2, and the background prefetch worker still refers to Coil 3 classes, so it won't build. Story images should still be warmed into the cache when images are turned on.

Right now the worker gets its loader through Coil 3's `SingletonImageLoader.get(applicationContext)` and builds requests from `coil3.request`. It only does this when `NewsPrefs.images` is set, and skips items without an `image`. It uses `enqueue`, which does not wait, so image failures never cause a worker retry. Once the Coil 3 artifacts are gone, none of this resolves. In Coil 2, the same app-wide singleton comes from the `Context.imageLoader` extension, and `ImageRequest` and `CachePolicy` live in `coil.request`. Switching to those keeps the behaviour the same. I won't build a private `ImageLoader` here, because that would skip the shared memory and disk cache the UI reads from.

This package has its own `CachePolicy` (`News` calls `CachePolicy.listVerdict`). The explicit Coil import shadows it inside this file, so I need to check that the worker only means Coil's version. Other `coil3` uses probably need the same move: Compose image calls, any loader factory in the Application class, and the Gradle dependency. A test should check two things. With images off, nothing is enqueued. With images on, exactly one request is made per item that has an image.